The gain mapping code in the EQ curve view is hard to follow. In gainToY a variable called "top" actually holds the vertical middle of the plot. In the drag handler "half" holds the middle and an oddly spelled "haftY" holds the half span. The drag comment also says dragging above the plot can store more than +18 dB, which misleads readers about the stored range. The names and the comment should say what really happens, and behaviour must stay exactly the same.

Both gainToY and the drag handler compute the same two values: plotHeight() / 2f, the y of 0 dB, and plotHeight() / 2f - 4 * dp, the distance from the middle to the ±GAIN_RANGE lines. gainToY calls the first one "top" and the drag code calls it "half". The drag code calls the second one "haftY", and the name is unclear. So one quantity goes by different names and one name means different things, which makes it hard to check that the drag formula is really the inverse of gainToY. I'm renaming both places to the same pair, middle and halfSpan. Side by side, (middle - y) / halfSpan * GAIN_RANGE then reads plainly as the unclamped inverse of middle - db / GAIN_RANGE * halfSpan. Pulling these into a shared helper is an option, but a rename keeps the change small and cannot alter any arithmetic.

The drag comment claims values above +18 dB can be stored. As I understand it, eq.set clamps gain to the band's ±15 dB range, so I'll say that instead. I still need to check the setter's bounds before relying on that wording. Nothing computed changes, so existing tests should pass unchanged. If a test is added, it should check that gainToY and the drag inverse round-trip for gains within ±GAIN_RANGE.